Coming back to the square page, for example after returning from a video opened there, misbehaves. The video page can open again by itself, and handlers for refresh, messages, new-user and login state can run more than once per event. Each event should be handled exactly once, and tapping the same post again should still open its video. The square tab navigator is also meant to scroll selected tabs toward a pivot point, but that setting never takes effect. It should be switched on.

The fragment subscribes to several `MainViewModel` LiveData sources: `hideSquareRefresh`, `goVideoPage`, `squareMessage`, `isNewUser` and `loginState2`. It passes `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. So when the view is torn down and rebuilt, for example on return from the back stack, the setup runs again and adds a second observer while the first is still alive. Handlers stack up. Worse, a re-attached observer gets the last value right away. `goVideoPage` still holds the last post, so the video page opens again without a tap. I should confirm that this setup runs where `viewLifecycleOwner` is already available, meaning after the view is created.

I'll move these observers to `viewLifecycleOwner`, so each one is removed with the view that created it. That ends the duplicates but not the replay, because a fresh observer still gets the stored value. I could switch to a single-fire event wrapper. The smaller fix, in keeping with the existing null guards, is to set `goVideoPage.value` back to null once it has been handled. The null that this pushes back to the observer hits the existing `it == null` return. It also frees the same post to trigger the page again later, which would not happen if I only compared it with the last value. This needs `goVideoPage` to be a MutableLiveData that is set on the main thread. Any other observer of it elsewhere will now also see a null, which still needs a look. I'm leaving the other sources as sticky values, since replaying state like `squareMessage` or `isNewUser` is harmless.

Separately, `mCommonNavigator.isEnablePivotScroll` is a bare property read and does nothing. It should be assigned true so that `scrollPivotX` takes effect.

A test should open a post, come back, and check that the video page does not reopen. Tapping that same post again should open it. After several view recreations, each event should still fire its handler only once.